The integration tests that qualify a candidate each build the candidate and the qualification address by hand, field by field. The sending test for the accounts submission even carries a private copy of the address setup from the qualification test. These copies drift apart and make every new test longer than it needs to be. I want the sending test to get its candidate and address from the setup shared by the test base class, keeping only its own data: name, CPF, CNPJ, voter ID, office and number. The submission must behave exactly as before.

Right now `gerarPrestacao` in the sending test creates a `PessoaCandidato` and sets every field itself. It sets the name "MARIA ENVIO", CPF, CNPJ and voter ID. It sets party "13" and office "7" through `ConfiguradorEleicao`, candidate number 13555, and UE "SP". It attaches an address from a private `endereco(aplicacao)` helper, a new `EntregaPrestacao` marked `PRIMEIRA_PARCIAL`, and the "endereco.fax" confirmation. The address helper's own comment says it copies what `QualificacaoPrestadorTest` does. So the same screen-like setup lives in at least two classes, and `TelasPrincipaisTest` repeats the bank-account part the same way.

The shared base `ContextoAplicacaoTeste` is gaining that common setup. It gets a no-argument `endereco()` (Paulista 1000, CEP 01310100, UE "71072", the same phones and email), a parameterised `endereco(...)` that looks up the application itself, and `novoCandidato(nome, cpf, cnpj, titulo, cargo, numero, endereco)`. In this class I replace the block of setters with one call: `novoCandidato("MARIA ENVIO", "73641509270", "63527418000171", "123456782097", "7", 13555, endereco())`. I also delete the private address helper. I keep the call to `aplicacao.inserirPrestador(candidato, null)` and the control-number generation untouched. I prefer this over leaving a local helper that delegates to the base. The point is one place that mirrors the qualification screen. The class-specific identifiers stay here because all classes share one database in a run.

What I must confirm is that `novoCandidato` really fills what I'm dropping. That means party "13", UE "SP", a first-partial delivery and the fax confirmation. If any of these differ, submission validation or the generated file could change without notice, so I'll read the helper before relying on it. The address helper no longer receives the application object. It fetches `AplicacaoEntregaPrestacao` through `aplicacao(...)`, which should be the same bean from the shared context. It still takes the first logradouro type and the same UE code, so the address content is unchanged.

The `Endereco`, `EntregaPrestacao` and `TipoEntregaEnum` imports become unused and go. `ConfiguradorEleicao` is still imported here. It is probably used elsewhere in the class, and I'll check that rather than leave a dead import. `QualificacaoPrestadorTest` and `TelasPrincipaisTest` move to the same helpers, and the vice's address there uses `endereco()` as well.

No new test is needed. The existing sending test is the check. It should still insert the candidate, generate a control number and deliver the file to the local receiving server with a matching MD5. The qualification tests should still find their candidates with the same data. Running the suite in one execution matters. It shows the shared database still sees no collision between the CPFs, CNPJs and voter IDs that each class keeps for itself.